Every feature API module (daily work, daily supervision, remote supervision, inspect, market app) has its own private copy of the logic that threads an RxJava call onto the io scheduler and delivers it on the Android main thread. Several also carry their own copy of the logic that builds the paged request body of current, size and filtered param. These copies have started to drift in naming and in comments. I want one shared definition that every module uses, so that a change to threading or paging is made once and stays consistent.

In DailyWorkModule there is a private static generic subscribe(Observable, BaseHttpObserver). It applies subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes the observer. A private static page(current, size, searchModel) builds a HashMap with "current", "size" and "param", where "param" comes from BeanUtils.checkFieldValueNullBack(searchModel). DailySupervisionModule has the same pair. RemoteSupervisionModule calls its helper pageBody and inlines the scheduler chain in every method. SuperviseInspectModule builds the map inline. AppModule has only subscribe. The behaviour is identical everywhere; only the copies differ. So I will move both helpers into the core API package, in CommonModule, and statically import page and subscribe. That leaves the call sites in this module untouched.

I could have put the helpers on a base class that the modules extend. But these are singletons with no shared parent, and static imports keep the change mechanical. Once the private copies are gone, this file no longer needs the Observable, the scheduler imports or BeanUtils. HashMap and Map stay imported, since other methods may still use them. I still need to check that CommonModule's page keeps the exact key names and the null-field filtering. Its subscribe must also keep the io unsubscribe. A small test should confirm that page produces current, size and a param map with the null fields dropped.